The time-range filter card still overrides the material list card provider's render hook by its opaque name `a` and gets its context through `b()`. Other card providers are moving to the readable `render` and `context` names. This card should do the same so it keeps working with the shared base class. The divider behaviour must stay as it is.

TimeRangeCardProvider extends CardProvider and overrides `a(view, card)`, calling `super.a` first. It then sizes the divider view `mSegmentingLineTv`. The existing comment says a height of zero or less hides it. A positive height is treated as dp and converted with TypedValue.applyDimension against `b().resources.displayMetrics`, then truncated with toInt. The width is set to MATCH_PARENT. The problem is only the names. The other providers (TagListCard, RemarkCard2, AmountRangeCard and the new cards) are switching to `render` and `context`. If this class keeps overriding `a`, it probably stops compiling, or its override never gets called.

The change is a straight rename: override `render` and call `super.render`, and read display metrics from `context`. I'm not touching the visibility logic or the dp-to-pixel truncation. The null check on layouts without a divider also stays as the comment describes. A test should check that a height of zero or below hides the divider. It should also check that 8dp at density 1.5 gives a height of 12px with MATCH_PARENT width. Other subclasses of CardProvider in the project still need a look to confirm none still overrides `a`.